The UI tests in ShareTest call a view-interaction helper, `tap`, to select share platforms and open articles. The shared test helpers are being standardized on a single name for this action, and these tests need to use that name. Otherwise ShareTest stops compiling or stays out of step with the other suites.

ShareTest extends SharedTestBase and drives the UI through its helpers: `openShare`, `root`, `waitUntil`, `home`, `next`, and `tap`. The tests call `tap(root(...), label)` to pick a share platform such as "微信" or "微博", or to open the "电网迎峰度冬保供电" article from HomeActivity. The shared helper for finding a view by its text and clicking it is probably being renamed, or made canonical, as `click`. That way every test class uses one verb, and the name matches Android's own click terminology. If the base class drops `tap`, this file no longer compiles.

I could keep `tap` as an alias in the base class, but two names for the same action is exactly the inconsistency I'm removing. So I'm updating every call site in ShareTest: the loop over PLATFORMS, the Wechat/SinaWeibo sequence, and `openArticle`. I need to check other test classes for remaining `tap` calls. The assertions stay as they are, including the "分享成功" toast and the `OnekeyShare.lastShown()` platform values, and so do the `share::isFinishing` waits. If they still pass, that confirms `click` behaves the same as `tap` did.